The ArchiveDto serializer code calls helpers through an unclear reference, d2.p_2, for the missing-field failure and the empty type-parameter serializer array. It should use the standard kotlinx.serialization internal helpers, so the serializer reads clearly and depends only on the library.

Today, when the ArchiveDto constructor sees a field mask that fails the 15 != (mask0 & 0xf) check, it calls d2.p_2.e(mask0, 15, descriptor) and then throws null. typeParametersSerializers returns d2.p_2.b. What d2.p_2 is stays unclear. It reads like a local copy of the library's missing-field thrower and its empty serializer array. I want both uses to point straight at kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That means two new imports. The arguments stay the same. The mask, the expected value 15 and the descriptor all pass through unchanged, and the throw null after the call remains as a guard.

The same swap applies to the other generated DTOs with the same pattern: GrammarInfo, Deck, ItemDto, ContentFile, StateDto, Passage and Verse. After that, d2.p_2 may have no callers left, but I still need to check before removing it.

A test should decode an archive that lacks one of the four required keys and expect a MissingFieldException naming that key. A complete archive should still decode.